When the "Forgot Password?" dialog on the login screen is closed with the back key or a tap outside it, the keyboard it opened stays up over the login screen. It should close whenever the dialog goes away, however the user leaves it.

Right now the dialog's click handler calls toggleKeyboard() just before building the email EditText, and each dialog button calls toggleKeyboard() again before dismissing. That keeps the open and close paired for button taps. A cancel by the back key or an outside tap runs neither button handler, so the second toggle never happens. The keyboard stays open, and the toggle state is probably left inverted for the next time.

I'll give the builder an OnCancelListener that calls toggleKeyboard(). I'm not using an OnDismissListener: dismiss also fires after the buttons call dialog.dismiss(), so that path would toggle twice and reopen the keyboard. Cancel probably fires only for back and outside taps, not for a plain dismiss(), so each way out toggles exactly once. Making the dialog non-cancelable would avoid the problem but take away a normal way to close it. The comment above the first toggle needs updating to mention the cancel path. A test should open the dialog and then leave it by back, by outside tap and by each button, checking each time that the keyboard ends hidden and that reopening the dialog still shows it.